On the active workout screen, tapping done, "do it later" or "won't do" changes nothing that lasts. The exercise's new status is never saved, the next exercise never appears, and finishing the last one just ends the screen. The workout is never completed on the server, so no results are shown. The exercise details (instructions, where to find the equipment) are also missing from the screen. Each choice should be saved, and the next exercise to do should follow, with a postponed one coming back after the others. When none are left, the workout should be completed and its results opened.

Today `WorkoutExerciseActivity` shows the title and buttons for the current exercise and forwards clicks to `ExerciseViewModel`. The only reaction to `onExerciseStateChanged` is `viewModel.endWorkout()` when `isLastExercise` is true. The skip dialog calls `viewModel.skipExercise()` or `viewModel.deleteExercise()` and dismisses. Nothing reaches `ExerciseRepository`, so the status is lost, the screen never advances, and the server never learns that the workout is finished. The exercise body is also absent: only the name is rendered.

I'll have the activity own the storing step. I'll inject `ExerciseRepository`, `WorkoutExerciseUpdater` and `WorkoutCompletionNavigator`. A done exercise goes through `completeExercise`. The skip dialog gets a `skipExercise(postponed)` entry point on the activity that calls `updateExerciseStatus`. "Do it later" passes true and "won't do" passes false, next to the existing view model calls. Both paths then share one `moveOn` step. After the store completes, it reads the workout fresh through `WorkoutGroupingObserver(exercises).observeWorkout(workoutId).firstOrError()` and asks `WorkoutExerciseNavigator` for the next exercise. If there is one, I restart the screen with `createIntent(this, workout, null, args.series)` and finish. Passing null lets the screen pick the next one to do, and the extras read by `WorkoutArgsReader` already carry that state, so I avoid rewiring the view model to swap exercises in place. If there is none, `completeWorkout.updateExercises(workout)` yields the statistics and `completionNavigator.navigateAfterCompletion` opens the results. I decide "last" from the stored workout rather than the `isLastExercise` flag. That way a postponed exercise still counts as remaining, and the navigator's ordering should probably put it after the others.

The fresh read depends on `loadWorkout` in `WorkoutSessionManager`. It uses `Observable.concat`, so the network fetch only subscribes once the local stream completes. When the workout is not cached, `firstOrError` could wait indefinitely. It also reuses any cached workout, even one with a different id. I'll switch it to `Observable.merge` and use the cache only when `current` has the same id. Then the fetch writes into the store alongside the local stream.

On edge cases: if the args can't be parsed or carry no workout id, `moveOn` returns without doing anything. The same happens when `currentExercise` is null. The work runs with `subscribeOnIo` and is observed on the main thread. Errors are only logged through Timber, so the user stays on the screen and can retry. The subscriptions go into a `CompositeDisposable` that is cleared in `onDestroy`, so a finished screen doesn't navigate later. Back still goes to `viewModel.endWorkout()`.

For the missing body, I'll add an `ExerciseView` into `ui.frameLayout` and set its `exercise` in `showExercise`. Its instruction and where-to-find callbacks go to `viewModel::applyInstruction` and `viewModel::signExercise`. The new injected fields need matching `MembersInjector` methods, and the dialog must hold the activity reference to call back into it.

The Robolectric test should pin down the F2 flow end to end. Done moves to the next exercise. "Do it later" brings that exercise back after the others. "Won't do" drops it. Finishing the last exercise completes the workout on the server and opens `WorkoutCompletedActivity`, and the figures shown leave out the skipped exercise. The old hand-built injector with its stubbed repository no longer fits, because `completeWorkout` there never emits. The test should probably run against the app's real wiring instead.